Loading the workflow process set, and the other sets and objects, from their XML strings garbles non-ASCII text on machines whose default charset isn't UTF-8. The string is turned into bytes with the platform default before parsing. Parsing should give the same result on every platform, whatever the JVM's default encoding.

Right now WorkflowProcessSet turns xmlString into bytes with getBytes() and no argument, so it uses the JVM's platform default charset. Those bytes go through a ByteArrayInputStream and an InputSource to the SAX parser. The parser decodes the bytes by the XML declaration or its own default, not by whatever charset made them. The old comment even admits the default must match the encoding, and nothing guarantees that. Where the two differ, any non-ASCII character comes out wrong. I want to encode explicitly as UTF-8, since the sibling classes note that their XML declares UTF-8 and a parser with no declaration assumes it anyway. I could hand a StringReader to the InputSource and skip bytes entirely. Explicit UTF-8 is the smaller change and matches what the declaration says.

The same getBytes() pattern, with a similar comment, shows up in TaskResource, ServiceSet, LocaleDataSet, DateDependencySet, HealthConfigSet and others. They all need the same fix at once, so behaviour stays consistent. I'll probably search for any getBytes() left over. One case still needs thought: XML whose declaration names an encoding other than UTF-8 would still be decoded by that declaration, so it might be worth checking whether any stored XML declares one. A test should parse a process set with accented or CJK characters while the default charset is forced to something like ISO-8859-1, and check that the text comes back unchanged.